Our service class can only send form-encoded requests and hand back text. Three things are now needed. The payment gateway wants device information sent as headers on every request, and the game must supply these headers. Some features need to post a local file together with ordinary form fields. Others need to fetch a file from the server into the app's files directory and get told where it was saved. When the server replies with JSON or text in place of the file, the caller should get that reply and no file, so failures stay visible.

Today `fetch` is a static method. It form-encodes the parameters, putting them in the query for GET and in an `application/x-www-form-urlencoded` body otherwise. It reads the reply through `read`, which takes the input stream or the error stream depending on whether the status is below 400. A non-2xx status becomes `IGGError.remoteError` with the body attached. No request header is set except Content-Type, nothing can go out as multipart, and every reply is turned into a UTF-8 string. A binary download has nowhere to go, and a file upload has no path in.

I'd rather extend `fetch` than write two more pieces of HttpURLConnection code, so that timeouts and error mapping stay in one place. The new overload takes an optional `Upload` and an optional `saveTo` file. The old three-argument form forwards to it with nulls, so existing CGI and general requests behave as before. Headers come from a `HeaderDelegate` held by the instance, which means `fetch` can no longer be static. I need to check that nothing calls it in a static context. The delegate's `getHeader` may block, so it runs inside `fetch` on the worker thread and never on the caller's thread. It is applied before the body-specific Content-Type, so the delegate cannot break the multipart or form encoding.

For uploads I write the multipart body by hand. Each parameter goes out as a plain form-data part, with a null value sent as an empty string. Then the file part follows with the given field name and upload name as `application/octet-stream`, and the closing boundary comes last. The boundary is made from a fixed prefix and `System.nanoTime()`. The file is streamed from disk rather than loaded into memory. `postFileRequest` returns the reply the same way a general request does: error, status and raw body.

Downloads are the tricky part. Only a 2xx reply whose content type contains neither "json" nor starts with "text/" is written to `saveTo`, and then the body is reported as "success". Anything else goes through the normal reading path. That way a JSON error from a server that still answered 200 reaches the caller as text. `getContentType` can return null. `String.valueOf` turns that into "null", which counts as a file, and I think that is acceptable. `DownloadFileRequest` uses `localFileName` and falls back to `serverFileName` when the local name is null or empty. It resolves the name against the application's files directory through `IGGSDK.sharedInstance()`. It hands back the file only when the error is none and the body is "success"; otherwise the file is null. It is probably worth a look whether an IOException in the middle of a copy leaves a partial file behind.

Both the saving path and `read` need a byte-copy loop, so I'll move that loop into a shared `copy` helper. `read` keeps its behaviour: it still collects the whole stream and decodes it as UTF-8. Callers that want gateway headers need to set the delegate on the service instance they use. The new real-name and translation code creates a fresh `IGGService` for each request, so a delegate only applies to the instance it was set on.

Tests should check several things. Headers from the delegate must reach the server. A multipart request must carry every parameter and the file bytes under the right field and filename, with a correct closing boundary. A binary 200 reply must be written to the files directory and reported as "success" together with the file. A 200 JSON or text reply must come back as its body with a null file. A non-2xx reply must still produce a remote error. Requests without a delegate or upload must send the same form-encoded bodies as before.